The search tool passes bare integers to the library: 2 for SMILES input, 10 for SMARTS, 0 or 1 for the hydrogen-removal option, and 1 for the SD file type. Anyone reading the code has to recall what each number means. One wrong digit would quietly change how a query is parsed or how hydrogens are treated. I want every one of these call sites to say what it means, using the library's own named values, with no change in behaviour. The stale comment about the name key and file type 1 should read clearly too.

Right now misearch builds every Molecule with a literal type code. It uses 2 for plain SMILES and switches smi_type to 10 when smartsMode is set. It calls ctrl.setRemoveHydrogensOption with 0 in the substructure branch and 1 in the screening path that uses ctrlS. The -key name handling is gated on mr.getFileType() == 1. The same pattern turns up in the ad-hoc query parsing, the exact-search branch and the per-record comparison inside the loop. There is a comment there warning that the record must be parsed with the same Control as the query, or the SMILES strings will never match. Nothing is broken, but each number only works because it happens to agree with the library. That agreement has to be checked by hand every time someone touches these lines.

The library already exposes names for these values. I'll use Molecule.SMILES and Molecule.SMARTS for the parse type, Control.H_NONE and Control.H_ALL for hydrogen removal, and MolReader.SDFILE for the reader type. The fingerprint code's similarity method is getting the same treatment in this change, so both call sites will read the same. I'm replacing literals at call sites rather than adding local constants in misearch. A private copy of the numbers would repeat the same problem one level down, and the library's names are the ones readers will look up anyway. The mapping should be 2 to SMILES, 10 to SMARTS, 0 to H_NONE, 1 to H_ALL, and 1 to SDFILE. I still need to open Molecule, Control and MolReader and confirm each constant has exactly those values. If any one of them differs, this stops being a rename and becomes a behaviour change.

The edge case to watch is the exact search. That path turns off stereo and isotope normalisation on ctrl, then compares qmol.getSmiles() against the SMILES of each record built with the same ctrl. Both sides have to use the same parse type, so I'll change them together. The substructure query built from ctrl with H_NONE must keep explicit hydrogens, while the ctrlS path removes all of them. I'll leave those two choices as they are. I'm also rewording the comment near the name key so it says SD file instead of "file type 1", which means the same thing.

No other logic moves. A test should pin behaviour before and after: the same SMILES and SMARTS queries must return the same hits in substructure mode, in exact mode and in the hydrogen-stripped screening path. An SD input with -key must still pick up names, and non-SD input must still ignore the key.